The room event dispatcher is hard to read because many local variables and parameters have names that don't match what they hold. The event method code is called `errorn`, the user-list loader is called `reason`, the owner's user info is called `uid`, and the ban callback's two values are `opId` and `success` even though the doc says they are rescode and opcode. The handler for event 620 is named as if it only reports a reason, when its comment says listeners get it as a room close. I want names that say what each value is, with no change in behaviour.

The dispatcher reads the integer "method" from each JSON event and switches on it. That value sits in a local named `errorn`, which reads like an error number. Case 606 builds a `RoomUsersLoader` and starts it on its own thread, but the variable holding it is `reason`. Case 620 passes `object.getInt("reason")` to `notifyReasonReceived`, and both the case comment and the method's doc say this reaches listeners as `onRoomClosedWithReason`. The notify helpers have the same kind of mismatch. `notifyOwnerChanged` takes a `KRoomUserInfo` named `uid`. `notifyBanned` names its parameters `opId, success`, while its doc says it gets rescode, then opcode, from event 616. `notifyStatsUpdated` ends with `allMoney, onlinenum`, which I rename to `total, flower`. I take those names from what the event carries, and I should check them against how the 600-range stats event is parsed and against the `onStatsUpdated` declaration.

The fix is a set of renames only. The local becomes `method`, the loader becomes `usersLoader`, the owner parameter becomes `owner`, and the ban parameters become `rescode, opcode`. The 620 helper becomes `notifyRoomClosedWithReason` so it matches the listener callback it feeds. I could instead leave the method name alone and just fix the comment. But the comment already says the right thing, and the name is what misleads, so renaming the method is the better fix. I keep the argument order everywhere, so each listener gets the same values in the same positions as before.

The method rename is the one change that could reach beyond the local scope. `notifyReasonReceived` has package visibility, so other classes in the same package might call `notifyReasonReceived`. I'll search for callers and update them. The plan is that only this file changes, so I expect none. Parameter renames are invisible to callers. One thing to watch: the names I pick for `notifyBanned` have to follow the documented order, rescode first and opcode second, rather than be swapped in.

Behaviour doesn't change, so a test can only confirm that nothing moved. Event 620 with a given reason should still produce exactly one `onRoomClosedWithReason` call with that value. Event 616 should still pass its two integers to `onBanned` in the same order. Event 606 should still start the loader without blocking dispatch. The project must also still compile with no leftover references to the old method name.